Fragments currently color the status bar in several different ways: a standalone animator class, a companion coroutine helper, and a generic view-color helper. The credits screen needs to follow the same single utility path the other screens use, so that status-bar coloring behaves consistently and the old animator can eventually go away.

In CreditsFragment, a coroutine on the main dispatcher builds a ViewColorAnimator with duration 100, end color white, exclusive true and the root view, then calls run() on it. The other fragments are moving to a single Utils.setStatusBarColor call that takes the color, the exclusive flag, the view and the duration, in that order. I am switching credits to that call with the same values: white, true, view, 100. I swap the ViewColorAnimator import for app.core.Utils.

I am keeping the surrounding CoroutineScope(Dispatchers.Main).launch, as SocialFragment and UserFragment do. That keeps the timing the same, with the color change still posted after inflation. The argument order differs from the old constructor's named parameters, so that is the main thing to get right. I will probably check that Utils.setStatusBarColor can be called inside a coroutine. A test should confirm the credits root view still animates to white over 100 ms with exclusive behavior.